The test server's quote for big-ticket (less-than-truckload) orders does not follow the real pricing rule. It should charge 0.6 times the greater of the actual weight and the volume converted at 333 per cubic metre, plus 10 for a paper receipt. For 5 t and 10 m3, that means ¥3010, not ¥2008. Screens and placed orders need correct figures.

BigTicketMakeOrderTest already states the intended rule in a comment: 0.6 × max(5 t, 333 × 10 m3), plus 10 for the paper receipt. But it expects ¥2008.0 on screen, customerWillMoney "1998" and totalPrice 2008. 1998 is 0.6 × 3330, the volume figure, so the fake server's quote probably bills on volume or takes the smaller value instead of the larger. With 5000 kg against 3330, the charged base should be 5000, giving 3000 plus 10, so 3010.

I'll fix the quoting in the fake server rather than adjust the test to the current output, because the comment describes how the real backend charges. The receipt fee and the other pricing paths probably need the same look. Those include configurable paper and electronic sign-bill fees, the whole-vehicle recommended price from distance, and orderMoney on big-ticket orders. The test should pin the displayed ¥3010.0, customerWillMoney "3000" and totalPrice 3010.